When several files are imported together, the book conversion worker can lose books or crash. Each file is converted concurrently, and they all add to one shared, unguarded list of converted books. That list must stay complete and consistent when many files are imported at once.

In BookConvertWorker, each uri gets its own child coroutine inside withContext(Dispatchers.IO), and withContext returns only once all of them have finished. The children run in parallel on IO threads, and they probably append to `books`, which is a plain mutableListOf. An ArrayList is not thread-safe, so concurrent adds can drop entries, overwrite each other, or throw while the backing array grows. The books that end up on the shelf are then incomplete at random.

The smallest fix is to wrap the list with Collections.synchronizedList so that each add is atomic, and to update the comment to say the list is written from several threads. Any reads probably happen after withContext returns, so no iteration needs an explicit lock, though that still needs a look. The `converted` and `error` vars are probably written from the children too and still need a look. A Mutex or collecting results through async/awaitAll would also work, but that means more restructuring. A test should import many uris in one run and check that every non-grouped book is in `books`.